When the home screen's embedded web page finishes loading, the whole middle web section vanishes. Users never see the content that was just loaded. After loading, the web view and its container should be visible, while the placeholder and divider stay hidden.

In HomeWebViewClient.onPageFinished, the current code sets midWebView, midWebPlaceholder, midWebDivider and midWebContainer all to GONE. It then posts LoadingHideTask with a 100 ms delay to hide the header progress. The accompanying comment treats hiding the whole section as intended. That is backwards: the page has loaded, so the web view and the container that holds it are what should appear. Hiding the container also hides everything inside it, so fixing only the web view would not be enough.

I'll set midWebView and midWebContainer to VISIBLE and keep the placeholder and divider at GONE. The delayed LoadingHideTask stays as it is, and I'll update the comment to match. One edge case probably needs a look: onPageFinished can fire for failed loads, and I'm not changing how errors are handled. A test should check the four visibility states after onPageFinished runs.